The privacy content screen in the compass settings no longer fits the rest of the app. Its sibling screens (the first-run consent screen, the privacy list, the privacy intro) now use the shared compass support helpers for night mode, logging and app and device checks. This screen still calls the old theme, logging and path helpers and the old dialog builder, and the reworked file utility no longer offers the path lookup it relies on. It needs to run on the same helpers and dialog widget as its siblings while keeping its current behaviour.

Today PrivacyContentActivity resolves its terms file with FileUtils.resolveFilePath and reads it with FileUtils.readFileContent. It picks its theme and link colour through ThemeUtils.isNightMode and logs through LogUtils.error. It checks the brand with CommonUtils.isBrand and looks for the browser with CommonUtils.isAppInstalled. The withdraw-consent dialog is built with e_2 and stored as d_2. The other privacy screens are moving to ReflectUtils, Logger, AppInfoUtils and the rest of app.compass.support. util.FileUtils is being reduced to one method that reads an asset through getAssets().open and returns "" on failure. That leaves resolveFilePath without a home, so this screen has to move with the others or it stops building.

The mapping is mostly mechanical. Night-mode checks go to ReflectUtils.isNightMode in all three places: the theme choice before super.onCreate, setting ThemeState.isNightMode, and the link colour in initViews. Logging goes to Logger.error with the same tag and message. The brand check goes to DeviceUtils.isBrand("JOVI"). CommonUtils.isSecondaryBrand and CommonUtils.getPrivacyTermsId stay where they are, since nothing here says they moved. I am not adding local wrappers around the old names. A wrapper would just keep two paths alive, and the sibling screens already call the support classes directly.

I need care in two places. AppInfoUtils.isAppInstalled takes the context first and the package name second, the opposite order from the old call. Both arguments are now a Context and a String, so getting the order wrong would probably fail to compile, but I still want it written the right way round. The content path now comes from AssetPathUtils.getAssetWebPath. The new readFileContent opens the path through the asset manager, so that helper has to return something getAssets().open accepts and not a URL-style path. I still need to look at what it actually returns. If it returns the wrong form, the read fails quietly: contentHtml becomes "" and the screen shows nothing, with only a log line as a clue.

The dialog moves from e_2/d_2 to g_2/f_2. The names are unclear, so I will map the calls by matching them against other uses in the project and not by guessing. The title, message, positive button, negative button and build calls become J, l, G, n and c. The message setter here takes a String, so the message resource goes through getString first. The click handlers stay exactly as they are. The positive one clears first_in_for_taiwan, restores the agree labels and reports state 0 with the 12500 terms id. The negative one dismisses only while the activity is not finishing. setCanceledOnTouchOutside(false) is still called on the built dialog, so f_2 needs that method too, which is probably inherited from Dialog.

Other files change with this one: the consent screen, CompassPrivacy and the intro fragment. The old helper classes may be deleted once no caller is left. I should check the project for remaining callers of resolveFilePath, ThemeUtils and LogUtils before that happens.

A test should pin down several things. The terms content loads and is not empty for the real terms file name. The link colour follows night mode when the activity is created. The JOVI brand opens the first policy URL. The browser package is pinned only when com.vivo.browser is installed, and a missing handler is caught and logged. Confirming the withdraw dialog clears the stored flag and reports state 0, and tapping outside the dialog does not dismiss it.